The picture limits are hard-coded in many activities: a maximum of 9 images for records and meal posts, and exactly 1 for medicine and insulin photos. Changing a limit today means hunting down every literal, and copies can drift apart. The limits should be defined once and shared, so every screen enforces the same caps.

In PhotoActivity the literal 9 appears in two places. The first guards adding a captured image while `currentDataList.size() < 9`. The second is in `getAvailableSize`, which returns 9 minus the list size, clamped at zero. For the pills and insulin photo types the picker gets a literal 1 as `can_add_image_size`. The same 9 and 1 are repeated in MedicineRecordActivity, SubmitSugarNewActivity, EatDetailActivity, EatDetailNewActivity and PhotoDetailActivity. I want two named values in `Constants`: `MAX_IMAGE_SIZE` for the general cap and `MAX_IMAGE_SIZE_MEDICINE` for the single-image case. The medicine limit is a separate rule, not a fraction of the general one, so deriving it from 9 would be wrong.

The values do not change, so behaviour stays the same, including the clamp for oversized lists. The Chinese comments still say 9, and I'll leave them alone. Files that don't yet import `Constants` need the import added. A useful test checks that the available count for 3 images is 6 and for 11 images is 0, and that the medicine types still pass 1 to the picker.